When the live refresh loop in LiveFactory stops (it is closed, the view is gone or unbound, or refresh is disabled), its Timer keeps existing and is never shut down. Every restart leaves an idle timer thread behind. A loop that ends should release its Timer.

FreshLoop gives each loop its own Timer, timeService, and its own close flag. A restart flags the old instance and builds a new one. Each exit path returns early: when close is set, when fView is null, when enableAllRefresh is false, and inside the scheduled task when the view is null or not bound. On the first three of those paths it clears timesList and sometimes resets the real time, but it never touches timeService. The Timer's thread is probably left waiting with nothing to run, and these idle threads pile up across restarts and view rebinds.

The fix is to call timeService.cancel() on every one of those exit paths. Cancelling inside the timer task is allowed and only stops future runs. I could instead cancel from whoever flags close, but the flagging side does not know whether a cycle is still pending. Letting the loop end itself keeps the existing design, and I will update the class comment to say so. A test should drive each exit condition and check that the loop's Timer accepts no further scheduling afterwards. It should also check that a restart still gets a working fresh Timer.